Several files import functions under misleading aliases. In Checkout, `arrowPositionFor` is imported as `focusTarget`, which hides the real function and suggests something it is not. We want call sites to use the real function names so readers and search tools can follow what is actually invoked.

In the Checkout composable, the coach-mark import renames `arrowPositionFor` to `focusTarget`. The one call, `CoachMarkStep.More.focusTarget()`, passes its result as the `focus` argument of `testOverlayTarget`. The alias reads like a separate concept. A search for `arrowPositionFor` misses this use. The other files have the same problem: `coachMarkSteps`, `emptyState`, `spToDp` and `isViable` each hide a different real name, and `spToDp` even reverses the meaning of `dpToSp`.

I'm dropping the alias and calling `arrowPositionFor` directly, rather than renaming the function to match the alias. The function is shared, and other files now call it by its real name. The call keeps its receiver form on `CoachMarkStep.More`, so only the name changes. I still need to check that no other symbol called `arrowPositionFor` is imported in this file. Behavior should not change, so the main check is that it compiles, with existing coach-mark tests passing as they are.